The brand detail view model has fallen out of step with the code around it. It still calls the old brand repository methods and the old base view model entry point. It still uses the old error flag on the load state and the old way of calling the event tracker. It also reads brand fields by names the model no longer uses. The limited-coupon request uses scheduler and timeout calls whose names are unclear. The brand page also needs observable state saying whether its app bar has moved and whether it is collapsed. The page should build and behave as it does today.

Right now `BrandViewModel` loads the brand through `getBrandDetail` and the coupon through `getLimitedCoupon` on `brandRepository`. On a failed detail load it sets `LoadState(error = true)`. It tracks events through `EventTrackUtil.instance.trackEvent(..., params = ...)` and is set up in `initData(bundle)`. For the collect state, count and title it reads `isCollectValue`, `collectNumValue` and `titleValue` on the brand. Those names look out of line with the repository, the `LoadState` fields, the tracker and the base class they rely on. The new `SimilarGoodsViewModel` already overrides `start(bundle)`, which suggests that name is the base class's entry point now, and it builds `LoadState(loadError = true, ...)`. That tells me the error field is `loadError`. I'll treat the rest as the same kind of drift and check each call site against the real signatures. I won't trust the old names.

The coupon chain is the least readable part. It runs `.F5(Schedulers.d())` and then `.t1(5, TimeUnit.SECONDS)` before `observeOn(AndroidSchedulers.mainThread())`. The names are unclear. The arguments point to subscribing on a background scheduler and applying a five-second timeout. I'll write those as `subscribeOn(Schedulers.io())` and `timeout(5, TimeUnit.SECONDS)` and keep the five-second limit and the main-thread observe. I'd rather use the plain RxJava operators than add a helper that wraps this one chain. The detail request has no such operators in the lines I'm changing. I'll leave its threading alone, but I should confirm `fetchBrandDetail` delivers on the main thread, since the subscriber sets LiveData with `.value`.

For the collect logic I only switch to `isCollect`, `collectNum` and `title`. The rest of the behaviour stays. When cancelling, a missing count still falls back to 1, so the page shows 0. When collecting, it falls back to 0, so the page shows 1. After the count is adjusted, `brandLiveData` still gets a `copy` with the flipped flag. The error toast still reads `isCollect` before any change, because `handleCollectResult` runs only on success. So the message names the action that failed. The `CollectBrand` event still fires before the request goes out, with `brand_id` and the brand title. The call changes to `EventTrackUtil.trackEvent("CollectBrand", eventParams)`, and `trackBrandDetail` gets the same change. I need to check that the tracker takes its params positionally in that order.

The entry point becomes `override fun start(bundle: Bundle?)`. The body stays as it is: it reads `id`, `entry` and the page source, with "其他" when none is passed. A null `brandId` still returns early from `getBrandDetail` without a request, and `loadState` stays unset in that case.

I'm also adding `appBarMoved` and `appBarCollapsed`, both `MutableLiveData(false)`. Probably the fragment or its layout will set and observe them from an offset listener on the app bar. I'll look there to wire them up. Elsewhere the fragment now reads `brandLiveData`, `shareVisible` and `shareObjects` from this view model. I need to confirm those members exist under those names, or add them, so both sides compile together.

Tests should pin a few things. `start` should read `id` from the bundle and load. A failed detail request should set `loadState` to a state with `loadError` true. Collecting with a null count should give "1", and cancelling with a null count should give "0". On a failed collect, the collect flag and count should stay unchanged. A coupon source that never emits should time out after five seconds without setting `limitedCoupon`.